The names in the social rewards screen say the wrong thing. The method that opens an offer's web link is named as if it checks whether a rewarded ad is ready, yet it only fires a view intent for the link. The method that decides whether the YouTube, Telegram or WhatsApp bonus can be granted is named "redirect". The local drawable used for the screenshot-preview comparison is called "newImageView". Anyone reading or extending the reward flow is misled by these names. Each should describe what the code really does, with no change in behaviour.

In SocialActivity, checkRewardedAdReady(rootview, offerLink) builds an ACTION_VIEW intent from the link and starts it through the view's context. It does nothing with ads. The private redirect(status, imageName, statusType) runs after the Firestore document is read. It takes the youtubeStatus, telegramStatus or whatsappStatus flag, and when the flag is true it switches the dialog to a warning type. Probably it goes on to grant coins in the other branch. In the upload check, the drawable loaded from DrawableIds.ss_preview sits in a variable called newImageView. Its constant state is compared with the image view's current drawable to detect that no screenshot was uploaded. None of these names match what the code does.

I'm renaming only, so every call site has to follow. The three redirect calls in the imageName branches become claimBonus, each keeping its arguments. For WhatsApp that includes the Boolean.TRUE.equals guard, which treats a missing whatsappStatus field as unclaimed. The ad-check name becomes openOfferLink. OfferClickListener calls it from openLinkAndReenable through its activity reference, so that call changes too. The method stays final and package-visible so the listener can still reach it. The local becomes previewDrawable. I'm not adding wrappers or keeping old aliases, because an old name left in place would keep the confusion going. I also need to search the rest of the project for any other caller of checkRewardedAdReady or redirect that I don't know about yet.

Because behaviour must not change, a test should check three things. The offer-link listener still starts a view intent with activity.link and re-enables the button after the delay. A default preview image still shows the "Please upload Screenshot to get coins" toast. An already-true status still yields the warning dialog for each of the three platforms. The WhatsApp case should also cover a document with no whatsappStatus field.